The breadth-first neighbourhood search in the author network fails in several ways. On a long chain of co-authors it overflows the stack, because every expanded path adds more call depth. In a multi-author search, a start author with no co-authors ends the whole run, so the other start authors are never searched. getNeighborsOfActors3 picks up start actors left over from an earlier run. Authors that have only a concatenated name all compare equal, and adding a neighbour to them throws. Searches should finish reliably, and these authors should stay distinct.

Right now breathsearch and getNewCoActors call each other. breathsearch expands the head path through getNewCoActors, and that method ends by calling breathsearch again. An empty path is dropped with another recursive call. The stack therefore grows with every path processed. A chain of a couple of thousand authors searched with depth -1 should be enough to overflow it, particularly on a thread with a small stack. I plan to turn breathsearch into a loop. getNewCoActors will stop calling back, and each pass either expands one path or drops an empty one and continues. It returns only when a finished event is sent. That keeps the existing stop conditions without rewriting the search as a new algorithm. The maxNodes branch also needs to send MultiBFSFinishedEvent during a multi-author search, the same way the exhausted-paths branch does.

In the multi-author case, the MultiBFSFinishedEvent handler guards only against a null list. When a start author has no co-authors, the list is empty, and the code that reads the path's last element as the start author will probably fail. The handler should treat an empty list the same as null and go on. getNeighborsOfActors3 has to reset the start actors before queueing new ones. In Author, toString currently gives "null, null" when only Name is set, and compareTo and equals depend on that string. I will return Name in that case. Neighbors also needs to be initialised so that addNeighbor works without setNeighbors being called first.

The tests have to fix each of these. getNeighborsOfActors3 with A and F should produce two events, with A's neighbours as BC and F's as E. Putting G first in getNeighborsOfActors2 should produce three events, one of them an empty MultiBFSFinishedEvent. A 2000-link chain searched on a 256 KB stack should finish without throwing and report 2000 neighbours. Two authors known only by name should be unequal. A repeated addNeighbor should return false, probably because the helper returns the same instance each time.